Several UI tests simulate a pull-to-refresh or a pull-to-load-more on SmartRefreshLayout, and each repeats the same reflective code to fetch the private listener and invoke it. I want one shared way to do this from any test, so the duplicated boilerplate goes away and the tests stay readable.

Right now NewsTabTest, CourseAndFocusTest and ArticleDetailTest each reach into SmartRefreshLayout by reflection. They look up the declared field "mRefreshListener" or "mLoadMoreListener", make it accessible, cast it to OnRefreshListener or OnLoadMoreListener, and call it with the layout. The tests call these listeners directly, not through the library's public autoRefresh and autoLoadMore, so they need reflection. The problem is that it is copied in at least four places. I'll put two extension functions on SmartRefreshLayout in the shared test helper file, next to captureNavigations, with one private helper that reads the field. The lookup goes through SmartRefreshLayout::class.java and not the runtime class, because getDeclaredField does not search superclasses and CustomRefreshLayout is probably a subclass.

Then each test calls the extension. NewsTabTest can keep its FragmentActivity wrapper as a one-liner, and the unused listener imports go. In ArticleDetailTest the comment-retry case used to fetch the listener once and call it twice; now it calls pullToLoadMore twice. That re-reads the field each time, which is fine unless the listener changes between the calls. If no listener is set, the cast fails, as it did before. The existing tests already pin this behaviour down: refresh keeps the chosen video, load-more adds comments and replies.